In ProtectionTest, the test that clicks a grid item to switch the active profile waits on a latch with no time limit. If the task it posts through App.execute never runs, the test hangs the whole suite rather than failing. It should fail quickly and clearly instead.

Right now the test clicks the third grid child, posts a latch countdown through App.execute, and calls done.await() with no timeout. The idea is that once our runnable has run, the work queued by the click has probably finished too, so the preference and row checks can follow. The weak spot is the unbounded await. If the executor is stalled, saturated or never picks up the task, the test blocks forever and the CI job only ends when some outer timeout kills it. That outer failure doesn't point at this test at all.

I'll switch to the timed await(10, TimeUnit.SECONDS) and assert its boolean result with assertTrue. A timeout then shows up as a clear assertion failure at this line. Ten seconds is generous for a single queued runnable, so it shouldn't cause flaky failures. The rest of the test stays as it is, including idle(), the active_profile check and assertRow. I only need to add the TimeUnit import and make sure assertTrue is already imported.